The vertical layout run is very hard to read or change safely. Its base class, the widget it lays out, the anchors it reads and the nodes it links are all known by cryptic three-letter type names, such as aqs, aqr, are, arf, arj and aqw. Anyone following how a widget's top, bottom, baseline and height get resolved has to keep a private key of what each name means. The vertical run should refer to these types by names that say what they are, with no change in how vertical positions and sizes are worked out.

VerticalRun resolves a widget's vertical axis. In b() it links the start node i, the end node j, the baseline node a and the size f to the nodes of the anchors in slots 2, 3 and 4 of d.R, or falls back to the parent's start plus l(). In f() it fills in the size from a percent of the parent, from the other axis's ratio, or from the gap between targets, then places the run. The logic is dense but follows a clear pattern. What makes it hard to read is that every local, field and cast is typed with an opaque name: arn for the base class, aqs for the widget, aqr for anchors, are for nodes, arf for the size node, arj for the other axis's run, and aqw in the instanceof check that skips the parent fallback.

The readable types now exist. WidgetRun carries d, f, i, j, k and the helpers j, i and k. ConstraintWidget carries R, U, h, i, e, F, ab, s, t, X, Y and A. DependencyNode and DimensionDependency are the node types, and ConstraintAnchor is the anchor type. So I retype VerticalRun against them. It extends WidgetRun, a becomes a DependencyNode, b becomes a DimensionDependency, and the constructor takes a ConstraintWidget. Every local follows the same mapping. The raw casts from i.k.get(0) and j.k.get(0) become DependencyNode. The instanceof check uses Guideline.

I am keeping field and method names as they are: i, j, f, k, d.R, b(), c(), j(...), i(...). Renaming them would touch every caller of these runs and would mix a behaviour-neutral retype with a much wider rename. One detail helps here. ratioWidget.h was typed arj, while the base class was arn. ConstraintWidget now declares both h and i as WidgetRun, so both collapse to the same type. The otherRun.k and otherRun.f reads still work, because WidgetRun declares k and f.

Some things still need a look. Guideline has to exist and has to be the same class that aqw named. Otherwise the parent fallback in both branches of b() would quietly start or stop applying to guidelines. The f.c(widget.h()) call needs an int-taking c method on DependencyNode, next to its boolean c field. m(...) and the n(...) used nearby must be declared on WidgetRun, probably in the part of that class past its k helper. The comment in b() that still says "skipped for aqw" will read oddly once the type is Guideline. I am keeping this pass to the types, and that comment needs a look separately.

Edge cases come down to typing, not behaviour. b can still be null when d.F is false. It is passed into i(a, this.i, 1, b) and i(this.i, a, -1, b), and those calls only run when d.F holds or the baseline anchor is connected, exactly as before. k() still returns null for an unconnected anchor or an unknown kind, and the null checks around each use stay in place.

A test should pin the arithmetic the comments describe, so a later rename cannot hide a change in behaviour. A match-parent height with parent 100, K margin 8 and M margin 12 gives 80. A percent height of 0.25 against a parent of 300 gives 75. Targets at 10 and 110 with offsets 8 and -8 give a size of 84. With c == 1, a gap of 120 and f.m of 100 give 100. A baseline-only widget with ab 12 and f.f 40 ends 28 past a. Besides that, the project simply compiling against the new types is the main check.